Main-thread assertions are scattered across several differently named helpers on a ThreadChecks class: checkThread, checkMainThread, ensureMainThread, check and verifyThread. The names don't say what is checked, and callers are inconsistent. Every call site should assert "on main thread" through the shared common concurrency utility.

In SwitchRunnable, two places assert the thread before touching state. One is the replay of ongoingChipManager.chips to chipsListener. The other is the install-timeout branch (case 7), which logs ERROR_INSTALL_TIMEOUT and dispatches through EmbeddedAppsService callbacks. Both call ThreadChecks.checkThread, and that name doesn't say which thread is expected. Other classes call other variants for what is probably the same assertion, such as EventHub, HomeHelper, CollectorCheckTask and DecompositionReceiver. I'm replacing all of them with ThreadUtils.checkOnMainThread from com.google.android.clockwork.common.concurrent. That way there is one well-named entry point, instead of yet another local alias.

The call sites stay where they are, so the order of the assertion relative to the null and empty checks is unchanged. Each file needs the import. Where a file imported unnamed.ThreadChecks explicitly, as AllFacesView does, that import has to go. Once no callers remain, ThreadChecks could be deleted, but I still need to check for stragglers first. A test should pin down that the chip replay and the timeout dispatch fail off the main thread and pass on it.